When the system destroys and recreates the team screen, for example after a configuration change or process death, each restored team page loses its tab index and hierarchy level. Restored pages then show the wrong tab or level, or fail outright. Pages that the system brings back should keep the same tab and hierarchy they had before.

Right now MyTeamsFragement takes its tab index and hierarchy only through the two-int constructor and stores them in the fields tab_index and cur_hierarchy. The ValidFragment lint check is suppressed to allow this. When the framework restores fragments, it builds them through a no-argument constructor and passes only the arguments Bundle, so these values come back empty. That constructor probably doesn't even exist yet, which would make restoration fail. I'll add a public no-argument constructor. The existing constructor will still set the fields, and it will also put both values into the arguments under "tab_index" and "hierarchy". onCreateView then reads them back from getArguments() when arguments are present. Keeping the two-int constructor means callers such as the pager adapter don't need to change. A static factory would be the cleaner pattern, but it would touch every call site.

Reading the values in onCreateView covers recreation, because that runs before the fields are used in view setup. I'll also update the class comment. A Robolectric test should recreate MyTeamActivity with hierarchy 3. It should then assert that every restored page has cur_hierarchy 3, and that each page's tab_index matches the index in its ViewPager "android:switcher" tag.